RefundOrderDetailsFragment has a private constructor, so the Android framework cannot re-instantiate it when the system restores the activity, for example after a configuration change or process death. The screen should survive re-creation and keep showing the same refund order.

The fragment's constructor is private, and the KDoc on the companion factory says this is deliberate: newInstance(order: RefundOrder) is meant to be the only entry point, so the four arguments (ARG_DELIVERY_TYPE among them) always come from a RefundOrder. But the FragmentManager re-creates fragments reflectively through a public no-arg constructor whenever it restores state. With the constructor private, that re-instantiation fails, probably with an InstantiationException at restore time.

The fix is to drop the private modifier so the default public constructor exists. I keep the factory as the intended way to create the fragment and update its comment to say the public constructor is only for framework re-creation, which restores the arguments bundle. A custom FragmentFactory could be another route, but it is heavier than the problem needs. Nothing else in this file has to change. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the arguments survive and the order details still render.